Several DAO implementations cannot be obtained through the central DaoAlias registry, although the provider layer and the new patient-education screens need them. The affected DAOs cover doctor friend "dealed" records, public accounts, clinic details, department patients, doctors, doctor tasks and patient education resources. The education-resource presenter, for example, has to read locally stored resources newest first and delete one after the server confirms. It cannot get its DAO the same way every other feature does. Each of these data types should be reachable through the usual alias lookup, like the existing ones, so callers stay consistent.

The DaoAlias enum is the registry that pairs each pojo class with its DAO implementation class. Every constant passes those two classes to the two-argument constructor, which leaves isNative at its field default of false. The list currently ends with UPLOAD_ITEM, closed by a semicolon. Nothing in the enum today refers to FriendDealed, PublicAccount, ClinicDetail, DeptPatient, Doctor, DoctorTask or PatientEducationResource, so code that resolves its DAO by alias has no way to reach them.

The need comes from the features built on top. The new EducationResourcePresenter calls a dao() helper and then queryForAllByOrder and deleteById on the PatientEducationResource DAO. That helper probably goes through DatabaseHelper with a DaoAlias, judging by its imports. The department-patient DAO is also gaining an isExist method, which means callers will want DepartmentPatientDao through the same path. The implementations already exist under dal.dao.impl. What is missing is the entry that wires each one to its pojo.

I could construct these DAO impls directly inside presenters. That would bypass whatever DatabaseHelper does with the alias, such as connection sources, caching or table handling, and it would split DAO access into two styles. Keeping one registry is the pattern the enum already sets, so I add seven constants: DOCTOR_FRIEND_DEALED, PUBLIC_ACCOUNT, CLINIC_DETAIL, DEPARTMENT_PATIENT, DOCTOR, DOCTOR_TASK and PATIENT_EDUCATION_RESOURCE. Each uses the plain two-class form, because none of these tables should be treated as native. I move the terminating semicolon to the last new constant and give UPLOAD_ITEM a comma. I add imports for the new impl and pojo classes. DeptPatient already appears to be imported, since other constants use it, but I still need to confirm that it compiles.

There are some edge cases to check. If any existing constant already maps DeptPatient, Doctor or another of these pojos, a second alias for the same class could confuse any reverse lookup from class to alias. I need to search for such lookups before settling on this. If the helper iterates all aliases to create or upgrade tables, the new entries could add tables on existing installs. That probably needs a look at the upgrade path, and maybe at the database version. Constant order matters too: if any code persists or compares ordinals, appending at the end keeps existing ordinals stable, which is why I add the new constants after UPLOAD_ITEM rather than grouping them alphabetically.

Other work goes with this. DepartmentPatientDaoImpl has to implement the new isExist. The education-resource activity and its helper classes are being reshaped, with the long-click menu and success-dialog listeners split out and some methods widened from private to package access so those listeners can call them. WebCommonActivity is now imported from activities.web. Those pieces depend on the PatientEducationResource DAO resolving correctly.

A test should confirm that each new alias resolves, through the same helper the presenters use, to a DAO of the expected implementation type for its pojo. A round-trip should also work: insert a PatientEducationResource, read it back through queryForAllByOrder newest first, then delete it by id. Finally, the test should check that existing aliases still resolve as before.